When no image list has been set on the file adapter, tapping an image previews it, but it also quietly stores that single image as the adapter's list. Later taps then behave as if a one-image list were configured. Previewing should leave the adapter's state unchanged.

In the preview branch of the click handler, the code checks whether selectedImageList is null or empty. If it is, it assigns arrayListOf(item) back into that field and opens the external preview at index 0. That assignment is the bug. After the first tap, the field is no longer empty, so the next tap on a different item goes down the else branch. There it uses holder.layoutPosition as an index into a one-element list that holds the first tapped image. The user sees the wrong image, or an index past the end for any position above 0.

My fix is to keep a local previewList that starts as selectedImageList. I replace it with the one-item list only when it is empty, and pass that local to openExternalPreview. The field stays untouched, so each tap decides again. I don't reset the field after the preview, because that would still modify shared state and could race with a caller that sets the list. A test should tap two different items with no list set and check that each preview shows the tapped image at position 0.